The shared text-style helpers in the Android UI utils are exposed as getter-style functions such as getParagraph1(), getTextNormalThinStyle(), getHeader1(), getHeader2() and getHeader3(). Every screen calls them with empty parentheses, which reads like Java and is out of step with Kotlin and Compose conventions. The team wants these styles read as plain properties (paragraph1, textNormalThinStyle, header1 and so on) everywhere, including the zero-trust location list item. Screens must look the same afterward, because this is purely a readability and consistency cleanup.

In this list item the country name is styled with getParagraph1(). Both count texts, the "internet data centers" branch and the "connectors" branch, use getTextNormalThinStyle(). ListTextWithIconItemView also calls getTextNormalThinStyle() as the default for its style parameter. Nothing is wrong with the result. The names are just the Java getter idiom, and the call syntax hints that each read does real work when it only hands back a TextStyle. Callers should simply read the style.

I'm renaming the helpers in the utils file to property form and updating every import and call site to match. Other screens need the same edit, including the news list item, the gathering-data screen and the traffic location detail screen, and probably more. I could keep the old functions as deprecated aliases, but that leaves two spellings side by side, and the point is one convention. Since the helpers are project-internal, a clean rename works and the compiler will flag any missed caller.

The one place that needs a careful look is the default parameter on ListTextWithIconItemView. If the new properties read theme or composition values through a composable getter, they can still be used as a default in a @Composable function's signature, because composable defaults are evaluated in composition. I need to confirm how the properties are declared so that default still compiles and resolves per call, not once. The typeCategory count text, the branch conditions on the localized list type, and the test tags all stay as they are. A test should pin down that rendered styles are unchanged: the country text still gets paragraph1's font and size, and the count texts still get the thin normal style. Existing tag-based UI tests should keep passing without edits.